In the user list screen, the field names don't match what they hold. The list of active users returned by the coach-users API is called knowledgePostComments, and the adapter that shows it in rvUsers is called commentKnowledge. These names look like they were carried over from a knowledge-post comments screen, and they mislead anyone reading or changing the code. The fields, and the comment that describes what feeds rvUsers, should say plainly that they hold active users and the users list adapter. Behaviour must stay exactly as it is. The sibling user-list screens have the same problem.

Today UsersListActivity keeps a List<ActiveUsers> named knowledgePostComments and a UsersListAdapter named commentKnowledge. initialiseList creates that list, and setAdapter passes it to the adapter before attaching the adapter to rvUsers. callListCoachUsersApi clears the list, adds responseParser.active_users when that is non-null and non-empty, and adds inactive users to inactive_users. It then calls notifyDataSetChanged on the adapter. The code works. The problem is only that the names point to comments on knowledge posts, so a reader has to trace the types to learn what these fields really are.

I'll rename the list to activeUsers, which matches the ActiveUsers element type and the active_users response field. I'll rename the adapter to usersListAdapter, which matches its class and the name ProxyLogin and SeeAllUser already use. I considered a broader cleanup, such as changing how the list is refreshed or merging the screens' shared fetch logic, and decided against it. This change should be a pure rename so it can be reviewed at a glance and carries no behavioural risk. The Javadoc on callListCoachUsersApi says "Only knowledgePostComments feeds rvUsers", so it needs the new name too, or it will describe a field that no longer exists.

Nothing about behaviour may move. The clear-before-add still happens, so repeated calls replace active users rather than duplicate them. inactive_users is still only appended to and never cleared here. I'm leaving that as it is because it falls outside this rename. The adapter still holds the same list instance that the API callback mutates, so renaming the field does not affect that aliasing. Every reference in the file has to be updated, and the compiler will catch any I miss. I should also check whether anything outside the class refers to these private fields, most likely through reflection or string names. That is probably not the case.

The same leftover names appear in UserListActivityToAdd, SubscribeUserActivity, ProxyLogin and SeeAllUser, so I'll rename them there in the same pass. That includes the search-filter calls in SubscribeUserActivity and a local variable named coaches in SeeAllUser. Since this is a rename, a test only needs to confirm that the screens behave as they did. After a successful response, rvUsers shows exactly the returned active users. A second call does not duplicate them. A blank body still shows the not-available toast without touching the lists.